The full-screen private image viewer is hard to read because many local names say nothing about what they hold: view1, builder1, builder2, builder3, index1, fileUri2, intent2, dialogClickListener2, alertDialog1, selectedPhotoss, newf, path and path2, loop counters named z, an exception named e2, and a String result named aVoid. Anyone changing the info, hide, print, rename, set-as or move-to-secure-folder actions has to decode these first. Please give these locals names that describe their role, with every menu action and background task behaving exactly as it does today.

Most of the clutter is in onOptionsItemSelected. Most menu cases build a dialog, helper or intent and give it a numbered name. builder1 builds the "set your security lock" prompt, builder2 the rename dialog, and builder3 is not a builder at all but a PrintHelper. view1 is the inflated dialog_detail layout. index1 is the current pager position. fileUri2 and intent2 are the URI and ACTION_ATTACH_DATA intent for "Set as". The numbers hint at a relationship that does not exist, so I want each name to say what the object is for: lockBuilder and lockDialog, renameBuilder and renameDialog, printHelper, dialogView, position, setAsUri and setAsIntent, and cancelListener for the listener that only calls dialog.cancel().

In the info case the file name is split on a quoted dot, and the second piece goes into the MIME text. Calling that array path and the piece path2 is misleading, since neither is a path. I'll use parts and extension. This leaves the lookup itself alone: it still reads parts[1], and the existing comment about names without a dot still describes what happens. moveToSecureFolder has selectedPhotoss, a typo, and newf, which is really the secure directory, so those become selectedPhotos and secureDir. The loop counters named z, in the toolbar styling loop and in MoveFilesTask.doInBackground, become i. The catch in the share case gets e, and onPostExecute(String aVoid) gets result, because the value is a String, not a Void.

I'm deliberately doing only renames. The code invites other clean-ups too, such as merging the two near-identical image/video branches in the info case or pulling each menu case into its own method. Mixing those in would make it harder to confirm that nothing behaves differently. Here every call, argument order, string literal and control path stays as it is, and only identifiers change.

The real risk is scope collisions, because Java forbids a local from shadowing another local in an enclosing scope. The cases of a switch without braces share one block. So setAsUri, setAsIntent, position and setasFile are visible across later cases, and I need to check that the share case and any others don't already declare a local with one of the new names. The same applies to the catch parameter e in the share case: if that case or the enclosing method already has a local e in scope, the rename won't compile. For position I also need to check that the method has no parameter or earlier local with that name. dialogClickListener is declared once inside the hide case's else block and once inside the rename case's if block. Those are separate nested blocks, so that is fine, but cancelListener must not clash with anything either. For i in doInBackground, I need to confirm that no other i is declared in that method body. ext and extension live in different nested blocks, so they don't conflict.

Anonymous listeners and RenameListener capture some of these values. RenameListener receives position as a constructor argument, so passing the renamed variable changes nothing. position stays final, which keeps it usable if anything captures it. The lines using the item type in the move loop just switch from items.get(z) to items.get(i).

No new tests are needed, because nothing observable changes. The key check is that the project compiles, which catches any collision described above. After that, a quick manual run through each menu action is enough: info shows the same title, path, type and size; hide either moves the file or shows the lock prompt with Yes/No; print, rename, set-as and share open the same dialogs and choosers; and moving to the secure folder still creates the directory when it is missing.